When a network disconnect is detected several times in quick succession, the delayed disconnect check can stop the wrong timer. An older pending check may end up cancelling the newest one, so the newest check never runs. Each delayed check should only ever shut down its own timer.

The disconnect routine builds a TimerTask and then assigns a fresh Timer to the field timer3 before scheduling the task to run after 9000 ms. Inside run(), both branches call timer3.cancel(). They read the field when the task fires, not the timer the task was scheduled on. If the routine runs again within those 9 seconds, timer3 already points at the newer Timer. The older task then cancels the newer timer, which drops its pending task. Meanwhile the older timer's own thread is never cancelled and lingers.

The fix is to create the Timer first, hold it in a final local, and have the task cancel that local. I still store it in timer3 so any other code using the field keeps the latest timer. I have not checked whether anything else cancels timer3; that still needs a look. A test should run the routine twice inside the delay window and check that the second check still fires.